Two problems come after deleting parts of a flow in the designer. First, saving still stops with "请填写流程节点名称！" or "请填写流程流向名称！" when the unnamed node or arrow is one the user already deleted. Those items no longer count, so they should not block the save. Second, a deleted arrow, or the arrows of a deleted node, stay drawn on screen until something else repaints the area.

The name checks loop over every entry in nodeAttVector and tranceAttVector. Deleting an item does not take its entry out of these vectors. It only sets the entry's delete_flag to "1". So an item the user drew, never named and then deleted still fails the empty-or-null name test. I skip entries whose delete_flag is "1" and keep the empty-or-null test for all the others. The other file with the same checks needs the same guard.

For the repaint, the delete handler removes the current node through ((Drawing)getParent()).remove(...) and then calls ((Drawing)getParent()).repaint(). If the component running this code is the one just removed, getParent() now returns null. That is probably the case here. The repaint call then throws a NullPointerException, and the catch block meant for "no node selected" swallows it, so the repaint never runs. I call repaint on drawing directly instead, because that reference does not depend on the component still being attached. In the other file, Drawing.this.repaint() plays the same role.

Tests should cover two cases. A flow containing a deleted, unnamed node and arrow must still save. After deleting an arrow, or a node with arrows, a point that lay on the arrow must return to the background colour.